The gift card bag screen sizes its list spacing through an opaque helper, `b.d0` from `c.e0.b`, whose meaning is unclear to anyone reading the code. Other screens are moving to the project's named display utilities. This one should follow, so its spacing is readable and consistent with the rest.

Right now `BKGiftCardBagActivity` builds the item decoration for `giftCardRecycler` by passing `b.d0(this, 16)` and `b.d0(this, 5)` as two of its spacing arguments. By the way they're used, they look like dp-to-pixel conversions, but nothing in the name says so. Related screens are switching their equivalent calls to `DisplayHelper.dpToPx` from `cn.fenvorio.ui.utils`. Examples are `CharityHomeActivity`, `BKMyAchievementActivity` and `BKFinishedActivity`, and `LibraryCollectionFragment` is doing the same. Using that helper here keeps one clear conversion path across the app.

The change is small. I swap the import of `c.e0.b` for `DisplayHelper` and call `dpToPx` with the same context and values, 16 and 5, in the same argument positions. The other screens pass floats, so I still need to confirm that `dpToPx` accepts an integer dp value here, or else pass `16f` and `5f`. I also need to check that it returns the same pixel result as the old helper. A check on a device should confirm the gift card list spacing looks unchanged.